The product screen fragment no longer lines up with the types it depends on. Its reload hook does not match the method its supertype now declares, and the variant list is built with a context from the host activity. It needs to build again and keep reloading and showing variants.

Today the fragment overrides `reloadProduct()` under `@Override`. That method sets `resumed` and either rebinds the loaded product or requests it again by stored id, URL and EAN. The supertype (probably `ProductView` or `BaseProductFragment`) now declares this hook as `c0()`, so the annotation no longer matches anything. I rename the override rather than keep both names, since a leftover `reloadProduct` would only be dead code. The name `c0` is unclear, but callers go through the supertype. I still need to look for direct callers of `reloadProduct` elsewhere.

The `VariantAdapter` is created with `hostActivity.getContext()`. I switch it to `F()`, which is probably the fragment's own context accessor in the base class. I need to check what it returns when the fragment is detached. This runs during view setup, so it should be attached.

`ProductFragment3` now treats selected option ids as `String`. Any similar selection code in this fragment needs the same look. A test should pin down that resuming still reloads through the renamed hook, and that the adapter gets a non-null context.